In the questionnaire model, the code that turns each fetched question record into a display row calls its new row `quBeenA`, right beside the source record `quBeen`. The two names differ by one letter, so it is easy to read or edit the wrong one. This matters most where the option type codes and fill-in ranges are worked out. I'd like the row to have a name that says what it is, with no change in behaviour. It's part of a wider naming cleanup that also touches the user-info model and the review adapter.

Inside the `forEachIndexed` over `it.records`, each source record `quBeen` becomes a `QuestionnaireQBeen`. The code copies id, qnId, quType, asMust and orderNum into it. It then builds the title. Fill-in questions (quType 3) get the "填空" prefix and have each `<fill>` replaced with the padded "点击输入" placeholder, with an `AnswerRange` recorded for each placeholder. Other types get a prefix chosen by a `when` on quType. After that the code splits comma-separated images into `imageList` and sets `imageType` from the list size. It overwrites orderNum with the page-based, zero-padded number and appends the row to `result.records`. For quType 4 it also adds a single `QuestionnaireABeen` answer row. Options of types 0 and 1 get codes 9995–9999, based on whether the description is empty and on the row's image count.

The problem is only the name. `quBeenA` next to `quBeen` gives no hint which one is the raw record and which is the built row. The "A" suffix is unclear, and it reads oddly since the answer rows are the `QuestionnaireABeen` objects. The mix-up is real in this block. The answerType `when` reads `quBeen.quType` from the source but `quBeenA.imageList.size` from the row. Both are correct today, but a reader has to check each one. `questionRow` says what the value is, and it matches the existing comment that each question row is followed by its answer rows.

I could rename `quBeen` instead, or both. But `quBeen` is the lambda parameter, and it is used throughout for title, images and options. Renaming the built value touches fewer lines and keeps the change narrow. I also thought about putting the field setup in an `apply` block. I'm not doing that, because this block already nests `it` twice (from `let` and from the images `forEach`), and adding a receiver would make reading harder, not easier. I also want this to be a plain rename with no structural change.

Since this is a local `val`, no other file can refer to it. The whole change stays inside this lambda. I have to catch every use, including the ones deep inside the answerType `when` branches and the fill-range loop. A missed one would fail to compile, not misbehave, so the compiler covers that. I'll also check that `questionRow` doesn't clash with anything else in scope. The other locals there are `item`, `lastFillIndex`, `orderNum` and the outer `result`, so it should be fine. The `MineModelImpl` and `ReviewAdapter` edits are renames of the same kind and don't depend on this one.

Edge cases don't change, since the logic is untouched. Records with empty `images` still produce imageType 0. The first record on page 2 still numbers as "21". Numbers up to 9 are still zero-padded. Fill ranges are still offsets into the prefixed and replaced title, so "填空a<fill>b" still gives a range from 3 to 15.

Tests should show that the output of this mapping is identical before and after. Useful checks are the fill ranges for a quType 3 title with more than one placeholder, and the orderNum padding across a page boundary. Others are `imageType` for zero, one and several images, and the answerType codes for option records with and without descriptions against rows with different image counts. One more is that a quType 4 question is followed directly by exactly one answer row in `result.records`. If such tests don't exist yet, they're probably worth adding before any future refactor of this block.